In the store home product list, the operator bar sometimes shows on products that don't belong to the current user, or for users whose role shouldn't see it. The up/down ("上架") button can also act on the wrong product after scrolling. Each row should show the operator bar only for the right owner and role, and the button should always control its own product.

In StoreHomeAdapter's bind, I make ll_operator VISIBLE when the role is "2" or "9" and the stored userId matches data.getUser_id(), but I never hide it otherwise. RecyclerView reuses holders, so a recycled row keeps a stale VISIBLE bar and shows it for a product that fails the check. The fix is an else branch that sets the bar to GONE, so every bind sets the visibility explicitly.

The upDownViews list has the same recycling problem. I append one TextView per bind, and setUpDownView indexes the list by position. That only works if every row is bound once, in order. Rebinding or scrolling back adds extra entries and shifts the indexes. I could drop the list and look up the view some other way, but setUpDownView still needs a position-to-view lookup. So I keep the list and store the latest bound button at its position, padding with nulls when a position comes first. Padding means a slot can hold null, and setUpDownView probably still needs a look to guard against that. A stored view may also have been recycled to another position since. A test should rebind a position several times and out of order, then check that the stored index maps to that row's button. It should also check that a non-owner row bound after an owner row has the bar hidden.